The progress dialog's log lists only items that have errors, one line per error. An item with no error codes never appears, so the user can't see its state, and an item with several errors floods the log. Each item's state and its error codes should appear on a single line.

Today updateJob in ProgressConfigureHolder sets the bar from job.percent and logs a summary line for the job. Then, for each entry in job.items, it calls showMessage only inside the loop over item.configEntries. An item whose configEntries is empty therefore logs nothing, so a finished item with no failures leaves no trace. An item with three failures prints its key and status three times. The cause is that the output happens inside the inner loop instead of once per item.

I'll build one string per item, starting from the key and item.status, append ", error firmwareType/revision releaseDate" for each failure, and call showMessage once after the inner loop. I'm keeping simple string concatenation; a StringBuilder isn't needed for such short lists. A test should check that an item with no failures gives exactly "key: status", and that one with two failures gives a single line carrying both error parts in order.